Integer helpers such as clampIndex, min, max, abs, mod, sqrt and distanceSquared sit in a second utility class, MathUtil2, next to MathUtil. Callers reach into both. Fold these into the single math utility class so there is one place for math helpers.

Right now the clipping code in Graphics2 calls MathUtil2.clampIndex to clamp the left, right, top and bottom clip edges against the clipped image's width and height. Callers elsewhere, such as ScrollingPanel, already mix MathUtil and MathUtil2 in the same expression. That split is the friction. I'm merging the helpers into MathUtil and pointing every call site there. The other option would be to keep MathUtil2 and forward its methods, but that keeps two names alive for the same functions.

The change is a rename of the qualifier only. The arguments, and the clamping itself, stay as they are. One thing still needs checking: when the methods move, no overload in MathUtil should clash with them. If MathUtil already has a min, max or abs for a different numeric type, an int call could resolve to the wrong one. Every file that uses MathUtil2 has to move with it, including EventState, GridLayout, ScrollController, GameWorld, Animation, Board, TapDetector, WidgetGroup, GameScreen and TextureStore. After that, MathUtil2 can probably go. A test should check that clampIndex still gives the same results for negative input and for input above the limit.